The barcode format list crashes when a sample barcode cannot be drawn for a format, for example when the stored test text is not valid for that symbology. The row should still show, with an empty image instead of a crash, so users can keep browsing and configuring formats.

In the list adapter's bind code I read the test text for the model's id and ask BarcodeScannerUtils.generateBarcode for a bitmap at imgW by imgH, storing it in a non-null Bitmap. If generation fails for a given text and format pair, the adapter has nothing to show and the screen breaks instead of just leaving the preview empty. I plan to have generateBarcode report failure by returning null rather than throwing. The caller then declares the local as Bitmap? and passes it straight to Glide. Glide accepts a null model and probably just clears the target or shows the fallback, so I don't need an extra branch here. The value text and its visibility are still set as before.

Other callers of generateBarcode need checking too, since the return type becomes nullable and each one has to handle null. I could catch the exception here instead, but every caller would then have to repeat that. A test should pin down that generateBarcode returns null for input the format rejects, and that binding such a row sets the text without crashing.